The shared networking and UI helpers are being renamed and consolidated across the project. The follow-user request scene and its response wrapper now have clearer names and packages, and the dp-to-px and network-error helpers live in different places. The trend card header still refers to the old names, so it will not build against the new layout. I want the header to use the consolidated helpers and the renamed follow scene and response types. Its behaviour should stay exactly as it is: padding, follow request, prompt display, button restyling and error toasts.

When the follow button is tapped, the header registers itself as an end listener for op 5133 before sending, then sends a `FollowUserNetScene(1, userId)` and marks `followPending`. In `end()` it removes the listener and casts `followScene.request.getResponse()` to `FollowUserScene` to read `ResponseFollowUser`. If that response exists, it shows its prompt through `PromptUtil`. It treats the result as a reply only when `errType` is 0 or 4 and `errCode` is below 246. On that path it restyles the button only for rcode 0, but sets followStatus and saves the trend info for any reply that passed the check. Every other result goes to `NetErrorUtil.showError`. In the constructor, `DensityUtil.dpToPx(10f)` sets the top and bottom padding.

The naming is what is wrong. Today `FollowUserScene` is the response model and `FollowUserNetScene` is the scene that gets sent, which reads backwards. The project is fixing that: the scene takes the name `FollowUserScene` in the scenes package, and the response model becomes `FollowUserResponse` in a responses package. Density conversion moves to `DensityUtils2` in the platform-tools UI package, and network errors are shown through `ToastUtils.showNetworkError`. This file has to follow those names.

The name swap is the part to be careful with. `FollowUserScene` now means a different type, so swapping imports alone is not enough. Both casts in `end()`, the one feeding the prompt and the one in the rcode check, must become `FollowUserResponse`. A leftover cast to the scene type would probably fail to compile because there is no `.response` on it. If it somehow did compile, it would fail at runtime. Keeping the old classes as deprecated shims is not a real option either, because the old response-model name is the very one the scene now takes. The clean route is to update every reference to the new names.

Everything else in the flow should stay literally the same. The op code 5133, the listener added before send and removed in `end()`, the `followPending` flag, the errType/errCode condition, the rcode-0 restyle at 12sp with the followed text, and the storage save all remain. I still need to confirm that `DensityUtils2.dpToPx` rounds the same way the old helper did, so the 10dp padding does not shift by a pixel. I also need to confirm that `ToastUtils.showNetworkError` takes the same five arguments and shows the same message as `NetErrorUtil.showError`.

Other code has to move with this. `TrendInfoItemShareHeader` has similar follow logic and needs the same import, field, constructor and cast updates. Scenes such as `RoomTopicScene` and `UserDoingThingsScene` now call `endCallback` instead of `sceneEndListener`. `UserFansFollowFragment` switches to `RequestRelatedUsersScene`, including its `TYPE_ONE`/`TYPE_TWO` constants. `VoiceGiftDetailView` moves from `DisplayUtils.dpToPx` to `DensityUtils2`. Any remaining users of the old names elsewhere probably need the same pass.

Tests should pin down the following:
- A tap sends a follow scene with type 1 and the card's user id.
- A completion with errType 0 and rcode 0 restyles the button and saves the trend info.
- A non-zero rcode on that path leaves the button alone.
- An errType outside 0/4, or an errCode of 246 or more, takes the network-error path.
- The response cast resolves to the response type without an exception.
- The header padding matches the old 10dp value.